Call sites that pull a typed proto out of a ProtoParsers.InternalDontUse wrapper go through a method named `a`. That name says nothing about what the call does. In this notifications callback, the failure path and the success path both rebuild the UpdateNotificationsRequest through `cvoid.a(...)`. Many other callbacks do the same thing. I want the accessor to have a descriptive name at every call site, so that someone reading the code can see that it returns the parsed message.

Here the callback receives the request as a ProtoParsers.InternalDontUse value. In onFailure it logs the error, dismisses the progress dialog, and calls `cvoid.a(UpdateNotificationsRequest.DEFAULT_INSTANCE, this.mixin.extensionRegistry)` to rebuild the request for the retry listener. The success path makes the same call and then checks `squareId.isEmpty()` before it looks up the progress dialog fragment. The trouble is only the name. `a` takes a default instance and an extension registry and hands back a message, so `getMessage` says what it does. I am renaming the method on the wrapper, not adding a helper next to it. A helper would leave two spellings in use, and the opaque one would hang around. This is a pure rename with the same arguments and the same casts, so behaviour should not change. That includes the empty-squareId early return and the retry wiring.

The rename touches every caller of `a` on InternalDontUse. Other callbacks use it too: the comment delete retry, member state, report-and-ban, leave state, translation, block profile, show-notifications, and follow-state callbacks, and probably more. All of them have to move together or the build breaks. I also need to check that nothing else calls `a` through reflection or keeps rules that depend on the name. For tests, the existing callback tests should still pass. A small test could confirm that `getMessage` returns a message equal to the one that was wrapped, using the given extension registry.